Calls to the service locator across the codebase still cast the result back to the requested type, e.g. `(Session) ServiceLocator.get(Session.class)`, even though the class argument already says which type is wanted. This project-creation action is full of such casts, and so are the case project, its XML handler and the auto-run manager. The noise makes the code harder to read and invites mismatched casts. The service lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

This action asks the service locator for a service in its constructor, `actionPerformed`, `createGpromsProject` and two tree-listener callbacks. The constructor gets the `Session`'s tree model to register as a listener. `actionPerformed` gets the active project from `SessionView`, looks up names in the `Session`, and builds dialog titles from `ProductIdentity`'s product name. `createGpromsProject` adds the project to the session, drives the `StatusPanel` progress bar and falls back to `FileLocationsPreferences` for a default directory. The tree-listener callbacks re-read the active project. Each of these calls wraps `ServiceLocator.get(X.class)` in a cast to `X`, and most are chained straight into a method call, which adds an extra layer of parentheses.

The casts carry no information the call does not already have, since the class literal names the type. I'm working on the basis that `ServiceLocator.get` takes a `Class<T>` and hands back a `T`, so the compiler can infer the type. I still need to confirm that signature before relying on it, because every simplified call depends on it. Once it holds, the casts are pure clutter. They are also a trap: someone could cast to a type other than the one passed in, and only a runtime exception would catch it.

I'm dropping the casts and leaving everything else alone: the order of lookups, the messages, the progress-bar calls and the control flow. I'm not caching the services in fields. It would cut the repetition, but it would change when the lookup happens. The constructor is marked `@VisibleForTesting`, and tests may swap services between construction and use, so fetching at call time should stay. The same goes for putting a typed helper in this class. A generic `get` already does the job everywhere, and a local wrapper would only hide it.

One cast has to stay. In `actionPerformed`, the result of `getActiveProject()` is still cast to `CaseProject`. That cast narrows a general project down to a case project, and the generic locator does nothing for it. Only the `(SessionView)` cast around the lookup goes. At runtime nothing changes. Erasure means the compiler still inserts a check to the requested type where the result is used, so a wrongly registered service would fail much as it does today.

The same cleanup applies wherever this pattern appears. In the case project class, it covers the version stamp in both constructors, the progress increment when writing XML, the "Created by" property label, `setDefaultURLForCaseProjects` and `lookupSourceProject`. In the auto-run manager, it covers the session lookups for saving, prompting, shutdown, closing and handling pre-existing projects. In the case project XML handler, it covers the status-panel calls and the `(Group)` casts on `m_GroupStack.peek()`. That last one is a different case: it depends on the stack being declared with `Group` as its element type, which I should check before removing those casts. Other callers across the project probably need the same treatment. A search for a cast placed directly before `ServiceLocator.get` should find them.

There is no new behaviour here for a test to pin down. The compiler is the main check, since any cast removed where inference doesn't hold will fail to build. The existing tests that build this action through its test-visible constructor, and the tests that create a project from a case, should pass unchanged. If a locator test doesn't already exist, a small one could register a service and fetch it without a cast, which fixes the typed signature in place so these call sites stay valid.